The J35 customer-review test skips the real job flow. It opens the customer review destination directly with a ticket id, so it never goes through check-in, the Job Done disposition, the type B form, the product status images or the charges. The review screen should be reached the way a technician reaches it, starting at check-in for ACM-10013 and ending with the answer, remark and photo sent to the server. That way the test catches regressions in the steps that lead to the review. Other job tests repeat the same form, image and charges steps and should share them.

At the moment the test builds a plain AppSession, logs in as arjun and calls app.open(R.id.customerReviewFragment, …) with the ticket id. It then checks the dropdown answers, the mandatory-image toast, the photo upload and the remark. The upload wait expects StubServer.files("acme") == 1L. That only holds because no other photo has gone to the acme tenant before the review photo.

I want the test to reach the review through the real path. It starts with todaysSession(), because the app's dates need a clock that reads today. From there it checks in to ACM-10013, waits for the sub-disposition fragment, picks "Job Done" and waits for the type B form. It fills the form with the seed's RO complaint, defect code and repair, then goes through the product status images and the charges. SignatureOtpJobTest already spells out the image and charges steps inline, and DraftJobTest the type B form. Rather than copy them a third time, I'm moving them into shared helpers, typeBForm and imagesAndCharges, and having those tests call the helpers. Inside the helper the charges wait checks TotalChargesFragment.isCalculateHit and no longer looks for a non-empty total text, which is probably sturdier.

The new path uploads the product status images to acme before the review photo, so the fixed count of 1 no longer holds. I record the file count before taking the review photo and wait for that count plus one. The images helper counts the same way, relative to its own starting count. The test still has to confirm three things: the review answers come from the server, the image is mandatory, and the photo, answer and remark reach the server with the job. I need to confirm that the seed really routes this ticket to the type B form and then to the customer review.